NotesFragment casts requireActivity() to Context in two places, and these casts are redundant. They cause compiler warnings and they force an otherwise unused Context import. The aim is to clean these up so the fragment reads plainly and builds without noise, with no change in behaviour.

In NotesFragment, the lazy adapter passes `requireActivity() as Context` to NotesAdpater. The IO coroutine does the same when it calls AppDatabase.getDatabase. requireActivity() already returns a FragmentActivity, which is a Context. So both casts are no-ops that Kotlin flags as useless, and they are the only reason android.content.Context is imported. I'll drop the casts and the import. I won't introduce a local context variable or switch to requireContext(), because keeping requireActivity() leaves the argument the same object as before. That matters for whatever each callee does with it, including getDatabase, which probably reads the application context anyway.

The `as PdfActivity` cast stays, because it is a real downcast that is needed for bookId. In another file there is a similar tidy-up: HomeAdapter's getItemViewType matches LAYOUT_HOME instead of a literal. No behaviour changes, so the check is just a clean compile with the warnings gone and the notes sheet still loading its list.